When a search in the self-bank list matches nothing, the list keeps showing the previous rows instead of going empty, so users see results that don't match what they typed. Filtering should always leave the list showing exactly the matching rows, including none.

The filter in SelfBankAdapter reuses one filteredList across passes. performFiltering clears it and fills it, and publishResults clears adapter.filteredBank and copies results.values into it. However, notifyDataSetChanged is only called inside the branch where results.count > 0. On a no-match search, filteredBank gets emptied but the view is never told, so it keeps drawing the stale rows. Reusing a single list is also fragile. performFiltering runs off the UI thread, and the list handed out as results.values could be cleared by the next pass while publishResults is still copying from it.

I will allocate a fresh ArrayList at the start of each performFiltering pass. I will also move notifyDataSetChanged out of the count check so it runs on every publish, including when results is null or empty. The comments need updating to match. A test should run a no-match filter after a matching one and assert that the adapter reports zero items and that observers get notified.